The touch-handling listeners for TouchImageView and HorizontalListView are built through constructors that take an extra byte argument. Its value is never read, and `(byte) 0` at every call site is confusing. Each listener should be constructible from just its view, so the code reads plainly.

Right now each helper listener (ScaleListener, GestureListener, TouchDragListener) has a private one-argument constructor taking the TouchImageView. It also has a package-visible overload that takes an unused byte and simply delegates to the private one. TouchImageView.init passes `(byte) 0` to reach that overload, and HorizontalListView does the same for HorizontalListGestureListener. The byte exists only to choose which constructor runs. The comments on two of these overloads say so, and nothing reads the value. I could keep the overloads and document them better, but that keeps dead parameters alive. It is simpler to make the single-argument constructors package-private and delete the byte overloads.

Behaviour stays the same: the fields assigned are still `imageView`, plus `lastPoint` in TouchDragListener, and the same detectors get wired up in init. HorizontalListGestureListener needs the same edit. Any other caller still passing a byte will stop compiling, so I should search for remaining `(byte) 0` uses. A test should check that pinch, gesture and drag handling on TouchImageView behave as before.